The generated Hilt base for ShopCartFragment still calls helpers with unclear, cryptic names. One decides whether the fragment getContext fix is disabled. The other guards onAttach against re-attachment to a different activity. The view-model factory call also spells out its full package inline. This makes the class hard to read and out of line with its sibling Hilt fragment bases, which are being moved to the named Hilt library APIs. The class should express the same behaviour through the standard Hilt calls without changing what the fragment does at runtime.

Today `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` once, while `componentContext` is still null. In the same step it sets `disableGetContextFix` from `ka.a_2.r(super.getContext())`. `onAttach(Activity)` checks, through `f5.j_2.e`, that either no context was wrapped yet or `FragmentComponentManager.findActivity(componentContext)` is the same activity. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.getFragmentFactory` by its fully qualified name. The names `ka.a_2` and `f5.j_2` are unclear. A reader has to guess that they are the get-context-fix flag lookup and a state precondition.

I map them onto the Hilt APIs they probably correspond to. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read, and `Preconditions.checkState` replaces the guard. I keep the boolean condition and the message text exactly as they are. I also add imports for these and for `DefaultViewModelFactories`, and drop the inline package prefix. The sibling bases, ChartListFragment, FreshWeighScaleSettingFragment and NewSysSettingFragment, get the same treatment. This file already uses `ViewComponentManager.FragmentContextWrapper` directly, so only these three spots need work here. I still need to confirm that `ka.a_2.r` and `f5.j_2.e` have no other callers that depend on them.

The behaviour worth pinning in a test: a first attach passes the guard while `componentContext` is null. A repeat attach to the same activity also passes. An attach to a different activity throws with the exact message. `disableGetContextFix` is computed once and not recomputed on later attaches. `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory wrapping the superclass factory.